On the room records screen, after I scroll down and load a further page of prescriptions, then open another screen and come back, the list is wrong: records from the first page turn up twice, or the page count carries on from where it stopped. When the screen comes back into view, it should reload cleanly from page one and show each record exactly once, with the first page's rows only. Doctors rely on this list to find a patient's records, and duplicates make it confusing and untrustworthy.

RoomRecordsActivity refreshes its data when it resumes, which is why returning from another screen shows fresh records. Its paged loading through onLoadMore probably appends each new page to the adapter's backing list and advances a page counter. My guess is that the resume path requests page one again but keeps the accumulated rows or the advanced page index, so the new first page is added on top of what is already there. The fix belongs in the activity: on resume, reset the page index to the first page and replace the list contents rather than append, while onLoadMore keeps appending. I prefer this to skipping the reload on resume. Records can change while the doctor is elsewhere, so a fresh first page is still what the user should see.

Edge cases are a resume before any load has finished, and a load-more response arriving after a resume has already reset the list. I should check that a stale second-page response does not get appended to a fresh first page. I also need to keep the "no more data" state of the pull list in step with the reset, so load-more works again after coming back.

For the test, I need more than one page of data. I seed twenty extra west_recipes rows with distinct recipe_id and recipe_no values, and compute the expected total from west_recipes plus cm_recipes in the store. The test builds the activity through an ActivityController, waits for 20 rows, calls onLoadMore and waits for the full total, then pauses and resumes. It asserts that the list settles back at 20 rows. Pinning the count to exactly 20 catches both failures: appending to the old rows and continuing from the wrong page.